In the goods-confirmation list adapter, the row binding reads five map values into locals named data1 to data5. The views then get them in a different order (text1 shows "jid", text3 shows "jexno"), so a reader must keep checking which number goes where. I want the locals named after what they hold, so the binding reads plainly and mistakes are easy to spot. Nothing on screen should change.

Right now, for rows whose "type" is "data", getView pulls "jexno", "jcompany", "jid", "weight" and "long_high_width" out of the map into data1 to data5, each passed through StrUtil.nullToStr. It then sets text1 from data3, text2 from data2, text3 from data1, text6 from data4 and text7 from data5. text4 and text5 get the fixed strings " 1" and "待稱重". The numbered names hide the fact that the view order is not the key order. That is exactly where a swapped field could slip in without anyone noticing.

I'll rename the locals to jexno, jcompany, jid, weight and size. I'm using "size" for long_high_width because it is shorter than the key and still clear. Each view keeps receiving the same key it gets today, so this is a rename only. I'm not reordering the views or changing what they show, because that would change behaviour. The null handling and the fixed texts stay untouched. This goes alongside similar renames in other adapters and activities. There is no new logic to test, but a quick look at a data row should confirm that text1 still shows jid, text3 still shows jexno and text7 still shows the dimensions.